Accounts with two-step verification turned on cannot finish signing in on the app. After the password and challenge steps, nothing lets the user enter their authenticator code. The app needs a code-entry step that refuses wrong codes and, once the right code is given, lands the user on home. The step should also let them sign out back to the login screen.

Right now MainNavHost registers "login", "signup" and the "emaillink/{kind}?t={t}" password flow, but it has no destination for a second-factor step. So when the auth status says a code is still owed, the router has nowhere to send the user. The fix is a "two_factor" route that hosts TwoFactorScreen with the container. I give it two callbacks so the navigation decision stays in the nav host and not in the screen. onDone goes to "home", and onSignOut goes back to "login". Both use navController.open with "two_factor" as the second argument, probably so the step is popped off the back stack and Back cannot return to it. I ignore the value onDone passes for now. The router logic that chooses this route after the challenge deep link still needs a look.

A test should walk the full path. It signs in as a user with TOTP enabled, then sends the challenge deep link built from PasskeyCredentialManager.pendingChallenge, then waits for "6-digit code". Next it enters a code that is sure to differ from the current one and checks for "That code is not valid. Please try again." Finally it enters the real RFC 6238 code and confirms that fetchAuthStatus reports SignedIn and that headerStore is set.